DownloadManager's method names don't match what the methods do. getCallback returns the download list adapter. isIdle and isRunning report whether the drawer is open. start opens the drawer, and refresh scrolls to the newest item. Callers read wrongly because of this. The names should describe the real behaviour.

Today getCallback returns builder.getOrCreateAdapter(), and the Javadoc already calls it the list of downloads. isIdle returns drawerLayout.isDrawerOpen, and isRunning only delegates to isIdle. start calls openDrawer, and refresh calls builder.scrollToLastItem. Because of these names, PlaybackStateListener reads as "restart the download manager if it isn't running", when it really opens the drawer if it isn't already open. Its comment still says that and probably needs rewording. I'm renaming the methods after what they do: getAdapter, isDrawerOpen, openDrawer, scrollToNewest. isRunning is a pure alias, so I'm dropping it rather than keeping two names for one check. Every behaviour stays exactly as it is.

Every caller has to move to the new names. That means VideoUrlHandler's duplicate-name check and its listener wiring, BrowserActivity's notification intent, downloads menu action and listener wiring for existing media files, PlaybackStateListener, and the Download and Convert tests. While I'm in VideoUrlHandler, the TrackInfo setters are being renamed in the same spirit. In RemoveItemRunnable the field named position actually holds a download id, so it becomes downloadId. The existing tests fetch items through the adapter and should keep passing once they call getAdapter. If I get the chance, a test checking that isDrawerOpen returns true after openDrawer would be worth adding.